When I scroll down a long download manager list, open another screen, and then return, the list should still be where I left it. Losing my place in a long list of finished downloads every time I come back is frustrating. I want a regression test that pins down the behaviour that the download list keeps its scroll position when the screen comes back to the foreground.

Coming back to the screen runs the full lifecycle: pause, stop, restart, start, resume. The risk is that the list's data is reloaded or its adapter is replaced somewhere in that path, which would put the list back at the top. I still need to check where DownloadMgrUI refreshes its data. Either way, I want a test in DownloadMgrUITest that fails if the position is lost. The test seeds 20 finished tasks through DBHelper.addDownloadTask, each with down_state 11, a save path from DownloadUtils.generateSavePath, and an icon. That gives enough rows to scroll. The test then waits until download_manage_list is visible and its adapter reports 22 rows. The two extra rows are presumably section headers, and I should confirm that before relying on the number.

Loading probably happens off the main thread, so one idle call is not enough. The test alternates idling the main looper with short sleeps, both before it scrolls and after the screen resumes. It calls setSelection(15), idles once, and records getFirstVisiblePosition. It asserts that value is above zero, so the final check cannot pass just because nothing scrolled. Then it drives the ActivityController through pause, stop, restart, start and resume, lets work settle, and asserts that the first visible position equals the recorded one.